EmojiTextProvider is hard to read because several local names say nothing, and one of them says the wrong thing. In createTintedIcon the TextView parameter is called `t`, and there is a pointless `ctx` alias. The override of getMsgBgType names its first message `msgModel`, although it is the previous message. In resetCellLayout the view holding the minimum width is called `viewWidth`, and the two layout params objects are `params1` and `params2`. I want these names to match their roles. Behaviour must not change at all. This is part of a naming cleanup across the chat message providers.

createTintedIcon copies `context` into `ctx` and then uses it once. It takes the TextView as `t`. It fetches the drawable, mutates it, tints it to the text view's current text colour and sets its bounds to a 20dp square. The alias adds nothing, so I'll pass `context` straight to ContextCompat.getDrawable and rename `t` to `textView`. The null checks after getDrawable and mutate stay exactly as they are. getMsgBgType always returns WKMsgBgType.single. Its first parameter sits before `nowMsg` and `nextMsg`, so `prevMsg` is the honest name. Kotlin warns when an override renames a parameter away from the supertype's name, so I still need to check what name WKChatBaseProvider uses there. No caller is affected, because the method ignores all three arguments.

resetCellLayout finds the bubble, the content constraint layout and the Q1 view, and returns early if any of them is missing. It sets the content width from getViewWidth and sets the bubble to single. Then it raises the content width to Q1's width if the content is narrower. The comment already calls Q1 the minimum. Naming that view `minWidthView`, its params `minWidthParams` and the constraint layout's params `contentParams` makes the clamp read as it works. The `<` comparison, the order of the statements and the early return stay unchanged. The params object is still changed in place without reassigning layoutParams, as it is today.

I'm not extracting helpers or restructuring anything. The sibling providers are getting the same rename-only treatment, and keeping this one mechanical makes review easy. There is no new behaviour to test. An existing or quick test could check that resetCellLayout never leaves the content narrower than Q1, keeps getViewWidth's value when that is wider, and returns early without crashing when a view is missing. It could also check that the icon is tinted to the text colour with 20dp bounds.